The onboarding screen's recomposition callback hands the composer to showOnboarding cast to a concrete composer class, not to runtime.Composer, the type the method declares. That makes the call site disagree with the method it calls. It should pass the declared type, in line with the other screens being tidied.

The restart lambda's h method receives the composer as a plain Object and re-invokes showOnboarding with it. It currently casts to O.p_2, while showOnboarding takes a runtime.Composer and does the O.p_2 cast itself on entry. The extra cast at the call site is redundant. It also ties the lambda to that concrete class, so any mismatch would fail there rather than inside the method. I cast to runtime.Composer, which matches the signature and leaves the single concrete cast in one place. I also wrap the long signature line, which does not change its meaning.

Behaviour should not change when the composer is an O.p_2, because showOnboarding still casts it on entry. The changed flags still go through O.d_2.X(this.changed | 1), and the lambda still returns L3.z_2.a. A test should recompose the onboarding screen through this restart path and check two things: the current page index survives, and the pages load again only when the store differs.